BundleInfoBinding exposes bundleImage as a plain View, even though the layout holds an image there. Any code that sets a picture on it has to cast first. The binding should expose bundleImage with its real image type, so callers can load images into it directly and type-safely.

Today BundleInfoBinding declares bundleImage as a View. It passes it through the private constructor as a View, and in the bind lookup it assigns the result of ViewBindings.findChildViewById for R.id.bundleImage to a View. So the field carries no image API. Callers must cast to ImageView before setting a drawable or handing it to an image loader, and a wrong cast only fails at runtime. The sibling field ivInfo is already an ImageView, and ImageView is already used in this file, so tightening bundleImage follows the existing pattern.

The change narrows three places: the field, the constructor parameter, and the local in bind. findChildViewById is generic, so the assignment compiles without a cast. The null check that breaks to missingId stays as it is. I still need to confirm that the bundleImage element in the layout really is an ImageView or a subclass, or binding would throw. I also need to look for callers that cast or treat it as a plain View. A test should inflate the layout and check that bundleImage is an ImageView.